In the media chooser's image grid, scrolling breaks when the fling-speed loader is active (selection mode 4 with GlobalSettings enabled). The fragment hands the tracker a listener, but the tracker only works with one specific host listener type, so a fast fling or the return to idle throws a ClassCastException. Any screen that wants fast-fling throttling of image loading should be able to plug in its own adapter and refresh behaviour, and scrolling should no longer crash. Thumbnails should pause during fast flings and reload once scrolling stops.

Right now FlingSpeedTracker.SpeedListener is an empty marker interface. The tracker casts it to ImageGridHost.ScrollSpeedListener and reaches through owner to get the adapter and call refreshState. On SCROLL_STATE_FLING it does this only when velocity is above flingThreshold. On SCROLL_STATE_IDLE it always does it. MediaChooserFragment passes an anonymous empty SpeedListener, so the cast fails, and the code comment even says it throws for any other SpeedListener. The cause is that the contract lives in the cast, not in the type.

I'll move the contract onto SpeedListener itself: a nullable adapter typed as AlbumGridAdapter, and a refreshState method. Then the tracker calls speedListener.adapter and speedListener.refreshState() directly, with no cast and no owner indirection. I could keep the ImageGridHost type and make the fragment implement it, but that ties the tracker to one host class, and any other caller would hit the same failure. The fragment's listener returns selectionManager as the adapter and maps refreshState to loadMoreIfNeeded, so paging still happens when scrolling stops. Other places that implement or build a SpeedListener probably need the same two members, and I still need to check them. The nullable adapter keeps the safe-call paths, so a missing adapter just skips the rebind. While I'm here, computeCurrentVelocity needs maxFlingVelocity passed as a Float.

A test should fling above flingThreshold and check that skipImageLoad becomes true. It should then reach idle and check that notifyDataSetChanged runs only when skipImageLoad was set, and that refreshState runs on every idle. It should also confirm that the fragment's listener no longer throws, and that a null adapter does not crash.